The mod-list manager reaches the game client and the shared mod list through a main class whose name and fields are unreadable. The main class now exposes these under clear names. ModManager should use them, so that saving and locating mod data keep working and stay readable.

ModManager finds its data directory by taking the client's field_71412_D through an oddly named class and field. It builds the list it saves with Gson from another oddly named field that holds the screen's entries. The main class now keeps the Minecraft instance in FirstMod.mc and the mod list screen in FirstMod.modList, which init fills. So I point dataDir() at FirstMod.mc.field_71412_D and save() at FirstMod.modList.entries. I am not adding a new accessor or caching the values in ModManager, because the other classes already use FirstMod.mc directly.

modList is only set in init. If save() runs earlier, it would fail, so that timing is worth checking. The plain ArrayList copy stays as it is, since the comment explains that Gson skips anonymous classes. Other references to the old names still need a search. A test should check that save writes the current entries to listFile() under mc's data directory.